When a band of the ALERTA SONORO is set to "Marcação" (by default the 20 m and 50 m bands), nothing of the next reference's mark is heard on entering it. Only the countdown voice plays: the distance, the time or the urgent voice. A driver who marked a reference in marking mode, with a fixed direction sound like "perigo" or with their own recorded voice, expects to hear that mark as they approach. It should come right after the distance or time voice, in the same sequence, and the recorded voice should prevail over the fixed sound.

Today, the band handler in MainActivity works out bVoz. That is true for every reference, or only for those whose marking has a sound, depending on getOpVozKmRegrQuaisRefs. Then it fires one of three separate playbacks. Below the smallest band it plays Sounds.VOZ_URGENTE directly. For a distance band it calls RegressivoUtil.PlaySomRegressivoCantado, which queues its own sequence named "ni". For a time band it queues a "faixa" sequence of the joined number. Nowhere does the handler look at whether the band has "Marcação" enabled, so the reference's mark is never spoken there.

The mark has to follow the countdown without gaps and without competing with it. So I want a single sequence, not a second playback fired beside the first. I'll collect the countdown voice into a list first, and only then queue the whole thing once under "faixa" at CTE_SOM_PRIORIDADE_4. That means RegressivoUtil must hand back its sounds instead of playing them. I'll split it: ListaSomRegressivoCantado returns the distance voice plus VOZ_METROS when isbFalarMetros is on, or an empty list for steps without a case. PlaySomRegressivoCantado stays as a thin wrapper for its other callers. The urgent voice also joins the list instead of going through playSound. That is a small change in how it is queued, and I accept it so that everything on entering a band plays in one ordered run.

For the mark itself, I fetch the reference's TRegMarcacaoManual once, from the same iRefProx used for bVoz. Before, it was only fetched when the "all refs" option was off. Now it is always read, so I need to check that getRegMarcacaoFromRamFromIndex never returns null for a valid index. Whether the band asks for the mark depends on the band type in use: FaixaPorTempoAtiva_Msg when counting by time, FaixaPorDistAtiva_Msg otherwise. The fixed sound comes from SomRefDir.SoundIntegerFromTipoSomRefFixox and is appended only if isValido. A recorded voice is not a Sounds value but a file. So the list becomes TRegSom entries, and when isbTemMarcacao_VozGravado holds I add the entry from AudioControlx.Extrai_StartPlay_Imediato_SeMandar(iRefProx, false). The whole list then goes to playSoundSequenceFromListaRegSom. The requirement says the recording prevails, but as I'm building it, a valid fixed sound and the recording would both be queued. I still need to look at whether a marking can actually hold both at once before relying on that.

Edge cases. The mark condition does not depend on bVoz or on a countdown voice having been chosen. A band with "Marcação" on a reference without a sound still speaks the mark alone, and when only "Marcação" is set the list has just that. On events where neither band was entered, the list ends up empty, so playSoundSequenceFromListaRegSom must accept an empty list quietly. I should check that. The "false" argument to Extrai_StartPlay_Imediato_SeMandar probably means extract without starting playback, which matters because the sequence does the playing. That also needs a look.

Nothing else in the handler moves. RegressivoFimTrc_Comparado and the radar zone logic follow as before.

The tests should run the app from the start. They load exemplo.tot, enter marking mode, and mark ref 1, which sits at 1500 m. Then they drive the odometer to 1300 and 1460, which is 40 m out and inside the 50 m band. One test marks "perigo" and asserts that media players were created for VOZ_50 and VOZ_PERIGO. The other records a short file in place of the microphone. It asserts that one of the rotating audio files, holding those bytes, becomes a player's data source. Together they pin down that both kinds of mark are heard in the band.